The overlay node class that remembers per-page state uses names that mislead anyone reading it. Its page field is called `mapView`, its two scroll bars are called "borders", and the fields holding the canvas cursor position are called `viewWidth` and `viewHeight`, which suggests dimensions rather than a cursor. The same misleading names show up in `ScriptRunner`, `THJava` and `MenuState` wherever these values are saved or restored. The names should say what each value is: the page, the bottom and right scroll bars, and the cursor. Behaviour must not change at all.

`OverlayNode` keeps a chain of saved page states. Each node holds a `PageLoader`, an origin, two `ScrollBar` instances and a pair of ints. When the current node is stored, those ints get `THJava.canvas.cursorX` and `cursorY`. When `THJava` restores a node, it writes them back into `myCanvas.cursorX` and `cursorY`. Despite that, the fields are named `viewWidth` and `viewHeight`, and the comment in the store path calls them "the canvas visible area". The code contradicts the name, and a reader who trusts the name will misread every place that touches them.

The other names are wrong in the same way. `mapView` holds a `PageLoader`, which is a page. `bottomBorder` and `rightBorder` are `ScrollBar` objects built in `layoutNode` along the bottom and right canvas edges. `ScriptRunner` saves those same two bars as `savedPage` and `savedFrame`, and neither name suggests a scroll bar. In the store path a local called `error` holds `ScriptRunner.currentPage.root`, an `ErrorInfo`. That name is probably a leftover from the type name and says nothing about the role, so I'll call it `root`. In `layoutNode`, `width2` and `height2` are the canvas dimensions, and the bare suffix makes it easy to mix them up with the `width` and `height` parameters that size the page root.

I'm going with a pure rename and not touching structure. It's tempting to fold the five copies of "null out page, next and both bars" into one helper, and `clearPending`, `clearChain`, `removeAbove` and the first removal loop all repeat it. But that is a behavioural refactor, and it would have to keep the field order (right before bottom in every place). I want this change reviewable as names only. The comments get rewritten to match: "scroll borders" becomes "scroll bars", and the origin comment now says the cursor is copied.

Edge cases: nothing about the logic moves, so the bugs stay where they are. That includes the division by `page.pageHeight` and `page.pageWidth` in the non-zero layout mode, which the existing comment already warns about. The existing `ScrollBar` constructor arguments, the 6-pixel thickness and the `setPosition` calls stay identical, and only the identifiers feeding them change.

These are public or package-visible fields, so every other file that reads them has to change together. That means `CanvasView`'s static `bottomBorder` and `rightBorder`, the store and restore paths in `THJava`, `ScriptRunner` where it creates a pending node and clears the saved bars, and `MenuState` where it assigns `cache.mapView` and clears `savedPage` and `savedFrame`. The sibling renames in the same pass, like `isPainting`, `refreshMenu` and `ProgressBar.cachedWidth`, need their declarations updated in `CanvasView` and `ProgressBar` as well. I still need to grep for any remaining use of the old names, including reflection-free string references in comments, because the compiler catches only the code uses.

A test for this should pin down that behaviour is unchanged. A round trip should store a node while the canvas has some cursor and scroll values, then switch back. After that, `canvas.cursorX` and `cursorY` should equal what they were, `CanvasView`'s bottom and right scroll bars should be the same instances that were saved, and `ScriptRunner.currentPage` should be the node's page. A second check should run `layoutNode` in mode 0 and in the other mode and confirm that both bars are created against `page.root`. In the other mode, the right bar's position should be `scrollY * innerHeight / pageHeight`.